The modify-booking screen has three problems. It crashes when the booking's phone prefix matches no entry in the prefix list. If the user leaves the prefix untouched, the stored value is the whole list label rather than the digits-only form that picking an item produces. And days in the availability model, including the booking's own date, can still show as disabled in the calendar. Users should be able to open and edit any booking without crashing, keep its prefix, and re-pick its original date.

Three things go wrong here. In the calendar setup, I add the booking's original date and time to calendarModifyBooking with addIfNotExists so the user can pick them again. But disabledDays is built separately, so a day can be in the availability model and still be greyed out. The contradiction should go away: any day that calendarModifyBooking knows about must not be in disabledDays. I remove getAllDaysMillis() from disabledDays after the original date is added and before CalendarViewSettingsManager is built, so the settings see the cleaned set.

In the prefix block, phonePrefixBooking[0] throws when no entry ends with the booking's prefix. The comment even admits this. I switch to firstOrNull, so prefixBookingOriginal becomes nullable, and I only call setItemSelected when there is a match. With no match, the spinner keeps its hint.

The other prefix bug is subtler. onItemSelected strips everything except digits, but the initial phonePrefixSelected is the full list label. An unchanged form therefore submits a different format than a changed one. I seed phonePrefixSelected from bookingActivityDetailOriginal.phonePrefix instead. That is probably already digits-only, which is worth confirming. This also keeps the booking's prefix when the list has no match. I should check other readers of prefixBookingOriginal for the new nullability.

Tests should cover four cases: a booking whose prefix is absent from the list opens without crashing; the untouched prefix equals the booking's prefix; a matching prefix is preselected in the spinner; and the original date is not disabled.